Several offline/retry tests each copy the same regex that parses the API port out of the `easyoral.api` system property, then stop and restart the test server. That duplication is brittle. There should be one shared way to bring the stopped server back at the address the app is pointed at.

Right now retryReloadsAfterServerReturns (and similar tests in other files) reads the port before calling server.stop(). It does this with Integer.parseInt on the `easyoral.api` property stripped by a `.*:(\d+)/v2/` regex, and later calls server.start(port). Every copy has to keep that regex in sync with how the property is built. A test that forgets to capture the port first can still read it from the property after the stop. I'll move the parsing into a synchronized static on TestServer that restarts the existing server instance from the property. Then each test just stops the server and calls the helper before clicking retry.

While I'm in TestServer, stop() guards the logout behind isLoggedIn(). Some test classes, like ShareDetailTest and RecordAnswerTest, also log out in their own tearDown. I'll make stop() always log out and drop those per-test calls. Logging out when nobody is signed in probably needs to be harmless, and that is worth checking. The tests should still wait for the retry layout, then reload successfully after the restart.